The shared clickable modifier in utils.compose is named customClickable, which says nothing about what it does. Call sites pass it an enabled flag and a click handler. It should have a name that reflects that behaviour, and every screen that uses it should be updated so the project still builds.

Right now CopyNumberRow attaches customClickable to its Row, and the click lambda copies the feedback number into the clipboard through ClipboardManager. The same helper is used by many other components: attachment items, category rows, the sort button, filter chips and items, kit products, shelf-life variants and analog chips. Some call sites pass `true` as the first argument and some pass only onClick, so the helper probably takes an enabled flag, possibly with a default. "custom" tells readers nothing. I'll rename it to clickableEnabled.

A typealias or a deprecated forwarding wrapper would leave two names for one thing. A plain rename with every import and call updated is cleaner. The helper's own definition and any call sites in files I haven't reached still need a look, or the build breaks. Behaviour should not change, so the existing UI tests are the check: for example, "sort_button" should still be found by its tag and respond to taps, and tapping the copy row should still put the number on the clipboard.